The session callbacks, including the password-change one, report errors, save credentials and follow up on the account through static SessionManager helpers that take the manager as an extra argument, with vague names. Make these manager operations with clear names, keeping behaviour unchanged, so the session flow is easier to follow.

Today PasswordChangeCallback logs a failure and calls SessionManager.notifyError(this.manager, paramInt). On success it calls SessionManager.saveSession(this.manager, username, oldPassword, null) and then SessionManager.updateAccount(this.manager, username, oldPassword, newPassword). The callback already holds this.manager, and sibling callbacks write its fields directly (userMode, email). A static helper that needs the manager passed in adds nothing. Names like saveSession, updateAccount and ensureSession also hide what they do. So I make them instance calls: this.manager.notifyError(code), this.manager.saveCredentials(...) and this.manager.renameUser(...). I keep the argument order and the null email exactly as they are. What a null email does is still up to the save routine, and I won't change it here.

SessionManager has to provide these methods with at least package visibility. Every other callback moves over in the same step, so no caller is left on the old static forms. These are RenameUserCallback, MergeCallback, LoginCallback, CreateUserCallback and LogoutCallback, where ensureSession becomes endLogin and cancelAll becomes pendingRequests.clear(). A test should check three things. onError passes the same code through. onSuccess saves the same username, password and null email as before. The rename step still gets username, oldPassword and newPassword in that order.